BillFragment no longer compiles against the current invoice model: the model's expand flag now has a different Kotlin accessor name, and the fragment still uses the old one. Other code also needs to read the fragment's content. The screen should build and behave as before.

When an invoice list loads in BillFragment, every bill in it is marked luuThanhCong = true and expanded before being handed to adapter.dataInvoicesLuu. This happens in both the initial load branch and the edit branch. The expand assignment uses a property named expand, but the model's flag is probably declared as a boolean whose Kotlin accessor is isExpand now, so the call no longer resolves. I am switching both loops to isExpand = true. The flags and the order of assignments stay the same. The same rename touches PaymentFragment's setExpand calls and the adapter's invoice.expand = false. I am writing the property form, not calling the setter explicitly, to match those call sites.

The content field is private. Some code outside the fragment probably needs to read it, so I am making it public without changing its type, nullability or initial value. PayFragment gets the same treatment. I still need to check which callers rely on that access, and whether any other users of the model flags use old names. A test should confirm that after a non-empty load, in both the normal and the edit path, every bill has luuThanhCong and isExpand set to true. It should also confirm the phát sinh hóa đơn switch is disabled after the normal load.